The track playback screen on the AMap map no longer matches its layout. The activity still uses the old binding names for the time label above the seek bar, the play/pause button, the date title and the top control bar. Those names no longer match the layout, so the activity fails to build. The screen should build again and work as before: the play/pause icon switches, the time label shows while dragging, the date title updates, and the top bar sits below the status bar. Naming should also match the Mapbox version of this screen.

Right now the activity reaches four views through its generated binding under names that probably no longer exist: trackTimeText for the floating time label, backIcon for the play/pause image, titleText for the date heading, and topLayout for the container at the top. The binding class is generated from view ids in the layout. When an id changes, the field name changes with it, and every old reference stops compiling. So the cause is not any logic in the activity. It is that the references do not match the ids the layout now declares.

The names I need are tvTrackTime, imageFourth, backText and top. The Mapbox activity for the same feature already uses imageFourth for the play/pause image and top for the top container, so the two screens probably share these ids. The view model's fourthCommand now fires playEvent. That fits imageFourth being the play control, since it is the fourth button in the row. backText is an odd name for a view that shows the month, day and weekday. Why the date label carries that id is unclear, but it is the id I have to use. I will check the layout to confirm that backText really is the date heading and not a back-button caption before I change setText calls to use it.

I could rename the ids in the layout back to the old names instead of touching the activity. But the Mapbox screen and the view model events have moved to the new naming, and the layout is probably shared or mirrored between the two screens. Reverting it would leave this layout out of step with the other activity, which binds its own ActivityNewTrackMapboxBinding layout. Updating this activity is the smaller and more consistent step. Nothing else in the activity needs to change. The seek bar listener, togglePlayback, the end-of-playback branch, updateTimeLabel, the date range setup and the map init keep the same logic and only address the views by their new fields.

There are two casts I have to check, because they depend on the layout structure and not just on names. updateTimeLabel casts the time label's layout params to RelativeLayout.LayoutParams and sets leftMargin so the label follows the thumb. That only works if tvTrackTime still sits directly inside a RelativeLayout. The map init casts the top container's params to FrameLayout.LayoutParams to add the status bar height plus 8 dp as top margin. That needs top to be a direct child of a FrameLayout. If either parent changed along with the ids, the code would still compile but fail with a ClassCastException at runtime. So I will confirm both parents in the layout. The getMax() > 0 guard against dividing by zero in updateTimeLabel stays as it is.

Other places probably have to line up too. The activity's observers for the view model's ui events may still use the old event names. The view model now exposes dateClickEvent, previousDayEvent, previousPointEvent, playEvent, nextPointEvent, nextDayEvent, backEvent and listClickEvent. Those observers need a look, and any XML bindings that still point at the old ids do as well.

For verification, the build must succeed first. After that, a check should confirm the playback behaviour. Starting playback sets the pause icon on imageFourth. Pausing and reaching the end both restore the play icon. The time label becomes visible when a drag starts, follows the thumb, and is gone after release. After changing the date, the heading reads month-day and weekday. The top bar sits below the status bar with the extra 8 dp.